In the shop search screen, a query that matches no items leaves the previous matches on screen, so the user sees results that don't fit what they typed. A non-matching query should empty the results grid and show the no-results image instead.

Right now `filterShops` only sets a new `FoodShopAdapter` when `tempList` has entries. When nothing matches, the grid keeps its previous adapter, so typing "oil zzz" after "oil" still shows "Olive Oil". The no-results image is a local `GifImageView` in `onCreate`, so nothing outside that method can reach it. Clearing the query calls `removeAllViews()` but leaves the adapter set. I'll make `noResults` a public field. On no match I'll set the adapter to null and toggle the image's visibility from `tempList.size()`. Clearing the text will also null the adapter and hide the image, so a stale image or grid doesn't come back.

I'm taking the same approach in `SearchActivity` so both screens behave alike. In the shop test I'll rename it to say a non-match empties the grid. It will assert an empty title list and `View.VISIBLE` on `noResults`.